Scanning a product barcode should download its image or 3D model and then open it, but today that flow breaks. The files are requested into a folder named after the app rather than the folder the product list downloads into, so the two screens don't share files. If a download fails or is removed, the progress dialog stays up and the loop keeps polling forever. If the total size isn't known yet, the progress calculation can crash. The scanner should save where the product list does, and a failed download should end the wait cleanly with nothing opened.

In BarcodeScannerActivity, two methods enqueue DownloadManager requests: one for the product image, which sets `img`, and one for the 3D object, which sets `obj3d`. Both call `setDestinationInExternalPublicDir("/" + app_name + "/", guessFileName)` and build the local path from `getExternalStoragePublicDirectory` with that same custom folder. The 3D method then checks `new File(obj3d).exists()` to skip a download it already has. Each method runs a loop that queries the download by id, calls `moveToFirst()` without checking the result, reads the byte counts, and exits only on `STATUS_SUCCESSFUL`.

There are three faults. DownloadManager takes only a standard public directory as the first argument, so the app-named folder is the wrong target. ProductsActivity already saves under `Environment.DIRECTORY_DOWNLOADS` with the `R.string.download_url` string as a subfolder, so the scanner should use the same location. That way both screens find the same files, and the existence check looks where the file actually lands. Second, a failed download never reaches success, so the loop never ends, and the image flow's dialog stays up. An empty cursor, for example after the download is removed, makes the column reads fail outright. Third, `bytes_total` is 0 before the size is known, so `(bytes_downloaded * 100L) / bytes_total` throws ArithmeticException. That includes the 3D loop's `dl_progress`, which is computed but never used.

For the destination, I'll read `download_url` from resources and pass `DIRECTORY_DOWNLOADS` with the subpath `UrlName + "/" + guessFileName`. I'll build `img` and `obj3d` from the Downloads directory plus the same subpath so the two always agree. I'm reusing ProductsActivity's layout instead of picking some other standard folder, because sharing the folder is the point.

For the loop, the fix that fits is an early exit. If `moveToFirst()` returns false, or `COLUMN_STATUS` is `STATUS_FAILED`, I close the cursor and return. In the image flow I also dismiss `dialog` after closing the cursor, before returning. The 3D flow has no dialog in its loop, so it just returns, and the details screen doesn't open. Other statuses, such as pending, running or paused, keep polling as before. I'll update the comment that says a failure never ends the loop. I'm not adding a timeout; failure and removal are the cases that actually hang. ProductsActivity has the same loop, and the same guard goes there so both screens behave alike.

For progress, I guard with `bytes_total > 0` and show 0 otherwise. That covers the 0 that throws and also the -1 the ProductsActivity comment mentions, which would otherwise produce a negative percentage. The `100L` multiplication stays to avoid int overflow. I'll apply the same guard to the unused 3D `dl_progress` so it can't throw either.

The tests' DownloadManager shadow should report the first poll as running with a total of 0 and later polls as complete, and should fail any file the server doesn't provide. The tests should then check that a scanned image and model land under Downloads/<download_url>/<guessed name>. They should check that the total-0 poll neither crashes nor stalls progress. For a failed download, the wait should end after a single poll: the dialog is dismissed and no details or 3D screen opens. Counting failed polls is a direct way to show the loop really stops.